When checking occupancy dependencies, the code loops over a resource path's edges as a generic edge type and then casts each one to LinkEdge. The path should expose its edges with their concrete type, so callers work with LinkEdge directly and a wrongly typed edge cannot fail at runtime.

Right now the dependency check in OccupancyDependency walks every resource the occupier holds. For each one it goes through getPath().getEdges() as IEdge and does an unchecked downcast to LinkEdge before calling getOverlapType against the requester's linkEdge. The cast is there only because the path's edge collection is typed against the interface. The code here plainly expects link edges, so the element type is probably too loose rather than the data being mixed. I would rather fix the typing at its source than keep the cast or add an instanceof guard. A guard would quietly skip edges and hide overlaps, and that would be worse than failing.

So the path type behind IInfrastructureResource.getPath() needs to return LinkEdge elements, probably by parameterising it on the edge type or narrowing its declaration. Other places that build or read these paths will need a look. Once the loop iterates LinkEdge directly, the IEdge import here is no longer used. The overlap logic, including the OverlapType.NONE check, stays the same. A test should check that overlapping and non-overlapping occupier paths still give the same dependency results.